The quantity rows in the asset transaction bottom sheet are written against Compose's internal calling convention: they take a raw Composer and an Int, and nothing invokes them. They should be ordinary composable content that the bottom sheet can call inside its FlowRow, as it already does with its flow content helpers.

Right now YourAssetTransactionQtyRow1 implements Function3<FlowRowScope, Composer, Int, Unit>, and its invoke takes p2: Composer and p3: Int. That is the lowered shape the Compose compiler emits, not something source code should write. The compiler plugin would treat PrexText calls inside a non-@Composable invoke as errors. Passing a Composer by hand from a FlowRow lambda isn't possible either, so the bottom sheet falls back on usdtFlowContent and nonUsdtFlowContent. I'll make the class implement @Composable (FlowRowScope) -> Unit, mark invoke as @Composable, drop the two extra parameters, and import Composable in place of Composer. I'm keeping the class rather than turning it into a top-level function, so the call site stays a plain construct-then-invoke.

The sibling YourAssetTransactionQtyRow2 gets the identical treatment. In the bottom sheet, the two FlowRow bodies call YourAssetTransactionQtyRow1(assetItem)(this) and YourAssetTransactionQtyRow2(assetItem)(this) in place of the old helpers. The old helpers probably become unused, which is worth checking. The bodies themselves don't change, so the ellipsis on the quantity and the test tag keyed by currency name in the first row carry over. A UI test should find that tag in the USDT sheet and confirm that only the quantity text ellipsizes.